On the edit-icon screen, the dialog that opens for a shortcut is a generic confirm dialog with public fields. It does not behave as the project's real icon-editing fragment does. When a user edits a shortcut icon, the proper icon editor should appear under the standard AndroidX fragment manager. It should stay cancelable, and the screen should still react when it is dismissed.

Right now EditIconActivity builds an AppItem and a ShortcutAction with code 26. It hands both to a ConfirmDialog by assigning public fields, shows the dialog through the project's own FragmentManager type, and then sets cancelable and onConfirm to an ActionDispatcher2 with code 29. I want the real EditIconFragment here instead. It takes the item through itemInfo, but it takes callbacks through setters that expect Kotlin Function1, and cancelability goes through the standard setCancelable. So I switch the import to androidx.fragment.app.FragmentManager. I pass the ShortcutAction in with setPendingCallback and the dispatcher in with setDismissListener, casting both to Function1.

ActionDispatcher2 is being changed to implement (Any?) -> Any? instead of ObjectFunction, so that cast holds. I still need to check that ShortcutAction is really a Function1 at runtime, because an unchecked cast would only fail when the callback fires. The order stays as it was: show first, then set cancelable and the listener. A test should confirm that the fragment is found under its class name, that it can be cancelled, and that dismissing it runs dispatcher kind 29.